Code outside the UI calculator needs to read its UI data, but that data is private today. Callers also need to know whether the device layout fixes the player's aspect ratio (no layout of this app does) and how large the square gradient behind a service card should be.

Right now `UiCalculator` keeps `uiData` as a private var, so nothing outside the class can reach it. The nested data class only exposes layout values such as `isPortrait` and the service card dimensions. Code elsewhere, probably the player screen and the service card views, needs two more answers from that object. Those callers still need a look to confirm exactly what they expect. I make `uiData` a public var rather than wrapping it in a getter. That is the smallest change, and it keeps reassignment possible.

For the ratio question, no layout of this app fixes the player's ratio, so I return `false` and the player's ratio control always applies. For the gradient, I take the card's larger side with `maxOf(serviceCardWidth, serviceCardHeight)`. That way the square covers the card whether the card is wider or taller, and equal sides give the same value.

A test should check:
- the gradient size equals the larger dimension for both a wide card and a tall card;
- the ratio check reports `false`.